On the production build, the SSO login button opens the test identity provider's authorization page instead of the production one. This happens in both PGLoginActivity (for both the CTG and PG variants) and SSOLoginActivity. The choice between the production and test SSO URLs should follow the app's configured environment. When the environment is production, users should land on the production sign-in page with the production client id. Right now production users cannot complete SSO login.

Today the branch that picks the SSO authorization URL compares two string literals, "prd" and "stg_luoshu_default". That comparison can never be true, so every build takes the else branch and gets the test URL with the test client id. The literals look like a build-time placeholder that was never replaced. The same dead condition guards the CTG and PG URLs in PGLoginActivity and the ssourl in SSOLoginActivity.

The fix is to ask the runtime environment configuration instead. HrxConfigUtil.isPrd() in the commons env package is the natural single source for that. I'll import it and use it in all three conditions. That seems better than substituting a different literal or reading ConfigManager's env string inline in each activity. Inline reads would scatter the meaning of "prd" across several places. A fixed literal would repeat the original problem on whichever build it doesn't match. I still need to check that isPrd() agrees with whatever ConfigManager.setEnv stores, since the test drives the environment through ConfigManager. The non-production branches stay exactly as they are.

A test should switch the environment to "prd" and click btn_login on both PGLoginActivity and SSOLoginActivity. It should then follow the DetailActivity they launch and assert that the URL carries the production client_id. It has to restore the previous env in a finally block so other tests aren't affected. It also needs to reset DoubleClickUtils.lastClickTime so the click isn't swallowed as a double click.